The payment screen renders its primary/secondary action buttons through the trade screen's action-content component, which ties the payment UI to trade UI internals. The payment screen should render the same two buttons using a payment-owned component, so the payment screen no longer depends on trade UI code.

In PaymentScreenRenderer, the lambda that receives a Trade, a busy flag and a Composer builds a composable with key 514651323 around a TradeActionsContent(primary, trade, busy, secondary) and hands it to M1_2.d with the arguments 48 and 1. That is the only reason this file imports app.trade.ui. The payment package is meant to own its button row, so I want the payment screen to use a component from app.payment that takes the same four arguments in the same order.

I'm keeping the composable key, the M1_2.d call and its arguments exactly as they are, so the only thing that changes is the content type. That should keep recomposition behaviour the same. I still need to check that ButtonPair exists with a matching constructor and renders both buttons and the busy state the way TradeActionsContent did, and whether any other callers still need the trade version. A test should confirm that the payment screen shows both actions, disables or shows progress while busy, and fires the correct callback for each button.